The deliver advisors for PAC creation and override conflicts pass their radical object through an odd double cast, first to Object and then to EObject, before labelling it with PTLabelFactory.getClassLabel or wrapping it in a problem object. The detail provider also casts values it reads from the problem's project maps. These casts clutter the code, hide what types the APIs really expect, and would let a type mismatch slip by at runtime instead of compile time. The advisors should just pass the object straight through, with no cast and no change in behaviour.

Today PacAbstractCreationAdvisor takes radicalObject and writes (EObject) (Object) radicalObject in three places: twice to get the class label for the summary and description patterns, and once to build the PacCreationProblem. PacAbstractOverrideAdvisor does the same for PacOverrideProblem. A hop through Object like that usually means the static type once did not fit the signature. I expect that getClassLabel and the problem constructors now accept the radical object's declared type directly, so the casts only get in the way. I still need to confirm the variable's declared type and those signatures before I drop anything.

My plan is to pass radicalObject as it is. Once the last use of EObject is gone, the org.eclipse.emf.ecore.EObject import has no reason to stay in either advisor. The null guard around the label calls stays as it is. The constructor call still receives a possibly null radical object, just as it does now, so the problem object behaves the same.

The same cleanup applies to PacOverrideDetailProvider. It casts getUpperProjects().get(file) to String and getLowerProjects().get(file) to List<String>. If those getters return properly typed maps, the casts can go. The small PacObsoleteGenerationAdvisor local that only copies genFilePath can go too.

Nothing here should change behaviour, so the main check is that it still compiles with no new unchecked warnings. The existing tests should still pass, showing the summary and description text and the problem object are unchanged, including when radicalObject is null.